When a swipe ends with the view already at its dismissal position, the dismiss listener never gets called. The settle step has nothing left to move, so no follow-up runs. Dismissal should be reported to the listener whenever the swipe counts as a dismissal, even if no settle animation happens.

On release, the callback in SwipeDismissDragCallback works out targetLeft and a dismissed flag. It then asks swipeDismissBehavior.a_5.settleCapturedViewAt whether there is still movement to do. Only when that returns true does it post a SwipeSettleRunnable, which carries the dismissed flag for the next animation frame. I expect that runnable is what eventually tells the listener, but I still need to check. When settleCapturedViewAt returns false, the view is already at its target and nothing runs afterward, so a dismissal through that path is never reported.

I'm adding an else branch. It calls onDismiss on swipeDismissBehavior.b right away when dismissed is true and b is not null. This keeps the posted-runnable path unchanged and does not route the no-movement case through a runnable that would do no work. A test should release a view that already sits exactly at a dismiss target and confirm onDismiss fires once. It should also confirm a non-dismiss release at rest does not fire it, and that a null listener causes no crash.